Several click handlers pass raw framework strings such as "input_method" and "android.intent.action.DIAL" where the platform provides named constants. A typo in such a literal would fail silently at runtime. Use the framework constants so the names are compiler-checked and easier to read, with behaviour unchanged.

In CommentReplyClickListener.onClick, the code gets the InputMethodManager by calling getSystemService with the string literal "input_method", then shows the soft keyboard on the comment input. The value is right, but a misspelling would compile fine and only show up as a null or failed cast at runtime. Context.INPUT_METHOD_SERVICE has the same value, so switching to it changes nothing in behaviour. It does mean adding an import for android.content.Context. The DIAL intent in DialClickListener has the same problem and moves to Intent.ACTION_DIAL.

I am leaving the rest of the handler alone. That includes the cursor position, which assumes the "@nickname:" prefix. It also includes reading ids from adapter.items at the stored position, which can differ from the captured comment if the list changes. This is only about the string literals. A test only needs to confirm that tapping reply still brings up the keyboard and that the dial button still opens the dialer.